Every async handler callback in the app has to cast the result of getParam() by hand, for example (ForumMessage) getParam() or (List<ForumMessage>) getParam(). This appears in this detail fragment and in many other fragments and models. The casts clutter the code, and the list casts raise unchecked warnings. I want callers to assign the handler's result straight to a typed variable with no cast. Runtime behaviour should not change, and every callback that currently works must keep working.

In this fragment, each handler reads its result through getParam() and casts it to ForumMessage. That covers the delete-reply callback, both reply-send callbacks, the refresh after an action, the initial load that sets mTell, and the later reload. The other callers do the same with ForumMessage, List<ForumMessage>, List<UserSecKillLog>, List<UserPhoto> and AboutmeForumReplyResult. The cause is that getParam() returns a plain Object, so every call site has to narrow it.

I plan to make getParam() a generic method whose return type is inferred from the assignment target. Then callers can simply write `ForumMessage tell = getParam();`. The other option the code suggests is a type parameter on the handler class itself. That would force every anonymous handler to declare its type, and some handlers may carry different payloads, so it would mean far more churn for little gain. With a generic method, erasure still inserts the cast at each call site. A wrong type still fails with ClassCastException at the assignment, so behaviour stays as it is today. Inference needs a target type, though. Any place that chains a call directly onto getParam(), or passes it into an overloaded method, would need an explicit type witness, and I still need to check for those. In I90RpcModel, the cast on getModel(TalkModel.class).getMoments(channelId).get(i) probably becomes redundant once getMoments returns a typed list, and I can drop it in the same pass. The @SuppressWarnings("unchecked") above the UserPhoto assignment can stay for now.

All the callers listed above change together, and the rest of the project should be searched for remaining casts on getParam(). The main check is that everything compiles. Beyond that, a test should confirm that the success paths still deliver the same objects. The detail view should refresh its comments after a reply or delete, and the list screens should replace the row at the given position.